There is no test showing that user settings survive an application restart. If a user picks the Custom audio backend and sets a configured connection port, then quits, both choices should come back on the next start from the same settings file. Right now a regression in persistence or reload could drop either one without anyone noticing. I want a test that covers this full round trip, so that a broken reload fails the build.

The existing tests in DatabaseTest cover in-memory behaviour: for example, onUiSettings updating preferences.ui and posting an Info notice. None of them builds a second Preferences on the same file. I'll write a test that mimics two runs. The first run gets its own CoroutineScope(Job()) and a Preferences pointed at a file in the @TempDir. It selects BackendMode.Custom through AudioBackendChoice.onEvent(ModeSelectedEvent(...)) and saves a ConnectionConfig(ConnectionMode.CONFIGURED, 47801) through settingsStore. Saving is probably asynchronous. So before tearing down, I'll wait under withTimeout until config reports EngineBackend.Custom, then cancelAndJoin the scope's job so pending work is cancelled and nothing keeps running during the reload.

The second run builds a new scope and a new Preferences on the same file. It then checks two things: a fresh AudioBackendChoice's mode eventually emits Custom, and config's connectionConfig value is 47801. I'm using two independent settings on purpose, a backend choice made through an event and a raw store edit, so a reload that drops either one is caught. Using separate scopes instead of one shared runBlocking scope keeps the first instance's collectors from leaking into the second. The timeouts turn a hang into a failure. I still need to check that the two writes don't overwrite each other, since both go to the same file.